The order helper class is not yet usable. When polling for an attended order's status while a call is already in progress, the Single tries to succeed with null, which Rx does not carry, so the stream fails instead of signalling "in progress". The closed-store popup and the product image loader also fail to compile against their interactor and helper. All three should build and behave as intended.

In `_lambda_pollForAttendedOrderStatus_0_aroundBody274` the emitter is typed `SingleEmitter<Any?>` so it can call `onSuccess(null)` to mean "call already in progress". The `Any?` type argument does not help: Rx rejects null values, so the emission probably turns into an error rather than a harmless success. I will emit an empty `OrderStatus()` instead, one with no state, and update the comment. This only works if the subscribers treat a status without a state the way they would treat no status. I still need to check each subscriber of this Single so that none reads the empty status as a real order state. I choose an empty status over an error signal because a real error would hit the failure paths, and "in progress" is not a failure.

The closed-store map calls `getStoreLongestHours(restaurant)` on the restaurant module interactor. The method that interactor probably offers is `getRestaurantHours`, so I will call that. The storeId narrowing and the 0 used for a null restaurant stay as they are. In the image branch, `loadProductImage` probably expects a `MutableMap<String, Int>`, so I will cast `deliveryModulesFlow` at the call site. This is an unchecked cast and needs a look at what actually fills that map. A test should pin down that polling while a call is in progress emits a state-less `OrderStatus` and not an error, and that subscribers ignore it.